The settings screen calls the support library's action bar, fragment, navigation and preference classes through short, unclear member names such as a(), b() and c(). It also writes listener and manager fields such as m, k and n directly. Nobody can tell what each call does without digging, and the code depends on those fields. I want every such call to use the support library's public method names and setters, with behaviour left the same. The sibling screens that share the same patterns should match, so the code compiles against the published support library and can be maintained.

Today the activity's onCreate sets up the toolbar with a(toolbar) and fetches the action bar through c().a(). It then turns on two display flags with actionBar.a(true) and actionBar.b(true). Only on a fresh start (savedInstanceState == null) does it run a fragment transaction: a(), b(frame, fragment), c(). The up handler builds a parent intent with NavUtils.b, feeds it through TaskStackBuilder.a(...).b(...).a(null), and calls NavUtils.b again when deepLink is set. Otherwise it calls NavUtils.a. The preference fragment overrides a(), loads the XML through a(R.xml.pref_general), finds preferences with a(key), removes them with c(pref), sets summaries with a(text), and assigns listeners straight to preference.m. The same opaque style runs through the other helpers too.

Nothing here is a logic bug. The cost is in reading and maintaining it. Each call has to be matched to its meaning by position, and some are ambiguous: on a SwitchPreferenceCompat, a(enabled), b(enabled) and g(checked) sit side by side. Assigning preference.m or reaching into preference.k relies on field layout, not on the API the library publishes. I will map each call to its public counterpart. That means setSupportActionBar, getDelegate().getSupportActionBar(), setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled on the action bar, and beginTransaction, replace and commit on the fragment manager. For navigation it is getParentActivityIntent, create, addNextIntentWithParentStack, startActivities and navigateUpTo, plus navigateUpFromSameTask on the normal path. On the preferences it is onCreatePreferences(Bundle, String), getPreferenceManager, setSharedPreferencesName, setStorageDefault, addPreferencesFromResource, findPreference, getPreferenceScreen, removePreference, setSummary, setChecked, setEnabled and setVisible.

I could leave the field writes alone and rename only the methods, since the fields appear to work. I won't, because going through setOnPreferenceChangeListener is the point. It also forces one real change: the public listener interface takes the preference and the new value, so the one-argument lambdas have to become two-argument ones. Each listener body stays as it is and still returns true, so the new value is saved after tracking or after updateStorageSummary runs.

I have to keep the order and meaning of each call as it is now. The two action bar flags keep their current order, the guard on savedInstanceState stays so no second SettingsFragment gets stacked, and the deep-link branch still builds a new task before navigating up. In syncPreferenceSwitch the null check on the preference manager stays, and so does the listener kept in a final field, because SharedPreferences holds no strong reference to it. On pre-KitKat devices updateStorageSwitch still removes the switch, and the refreshing guard still prevents re-entry. I need to confirm that a and b on the switch really are enabled and visible, and not the other way round. Swapping them would quietly hide an enabled switch.

The account link writes HyperLinkPreference's summary field, and the name I'm moving to is summaryText. That class has to expose that name, so it needs a look alongside this. HelpSettings and IssuesActivity use the same toolbar, transaction and NavUtils patterns, so I will convert them the same way for consistency. The click listeners there become onPreferenceClick(Preference) set through setOnPreferenceClickListener. StorageListPreference.refreshSummary and scheduleSummaryUpdate are our own calls and stay.

A test should show that, after these changes, the settings screen behaves as before. It opens with one SettingsFragment, and also after rotation. The purchases category disappears for à-la-carte builds, and the cellular option disappears without a cellular network. Choosing a home screen persists the value. Changing the cache cap updates the usage summary. The external storage switch reflects its stored value. Up from a deep link lands on the parent in a fresh stack, while a normal launch goes up within the current task.